When the check-in tabs screen is closed, the scan, history and other tab activities it hosts never get torn down. Their destroy work, such as releasing the camera, does not run. Closing the tabs screen should close the hosted tabs cleanly as well.

CheckinTabsActivity builds a LocalActivityManager with dispatchCreate before TabHost.setup. It hands resume and pause to the manager itself, in onResume and in onPause, where it calls dispatchPause(isFinishing()). Nothing forwards destroy. When the parent goes away, the child activities inside the TabHost therefore never reach their own onDestroy. Anything those children let go of only at destroy time probably stays held, or stays registered, after the screen is gone.

The fix that matches the existing pattern is an onDestroy override. It calls super.onDestroy() and then local_activity_manager.dispatchDestroy(isFinishing()), passing isFinishing the same way the pause path does, so the children know whether this is a real finish. I also need to update the comment near dispatchCreate so that it lists destroy among the lifecycle calls forwarded by hand. A test should finish the tabs screen and check that the hosted activities are destroyed. The camera in the scan tab would be the natural thing to assert on.